When ExistingMemberRegisterActivity is recreated, for example after a rotation or after the process is restored, it adds its first fragment again on top of the one the system has already restored. That stacks duplicate screens. On recreation the restored screen should be the only one, and the attach-flow state should still be correct.

Right now onCreate always checks the "is_from_guest" and "update_mobile_flow" intent extras and calls changeFragment with the matching screen, such as ExistingMemberMobileFragment. The FragmentManager has already put back the saved back stack when savedInstanceState is non-null, so this second add creates a duplicate. The same branching also sets IS_FROM_ATTACH_FLOW, and only for the path that is not a guest and is the mobile-update flow. I can't skip the whole block on recreation, because IS_FROM_ATTACH_FLOW probably lives on the activity instance and would be lost. So I'll add a savedInstanceState check ahead of the existing branches. In that case I'll only recompute the flag from the intent extras: not guest, and update_mobile_flow set. The other option is to check whether a fragment with the tag already exists, but there are several possible tags, so that is clumsier.

A test should recreate the activity for each combination of the two extras. It should check that the back stack does not grow and that IS_FROM_ATTACH_FLOW matches what a fresh launch would give. I still need to look at whether any other state set in these branches also needs restoring.